The third constructor parameter of ScreenWatermark, and the matching parameter of its init method, is named as if it were a theme attribute. It actually carries a style resource, which is the default-style fallback. Readers and callers are misled about what value to pass, so the name should say what the value really is.

The two-argument constructor delegates with the constant 2131951980, which looks like a style resource ID rather than an attribute ID. The third parameter then flows through init into obtainStyledAttributes as its fourth argument. That slot is defStyleRes; the third argument, 2130968577, is the defStyleAttr slot. So the name defStyleAttr on both the constructor and init describes the wrong thing. Someone extending or calling this class could reasonably pass an attribute ID there, and the style would then silently fail to apply.

The fix is to rename the parameter to defStyleRes in the constructor and in init and to leave the behaviour untouched. No call order changes, so no other code needs edits. Renaming is the right scope, because reordering or adding a real defStyleAttr parameter would change the public signature. A test should only confirm that the default style still supplies values such as the text size through the two-argument constructor.